Across the codebase, `org.threeten.bp.ZonedDateTime` is imported under the one-letter alias `s`. Signatures such as `setDate(view, date: s?, ...)` and model fields typed `s?` are unreadable without checking the imports. We want the real type name used everywhere, so that date-handling code is clear to read and review.

In this fragment, `ZonedDateTime` is imported as `s`, and `setDate` takes `date: s?`. That method bolds and colours the lower-cased day text and the compact time inside a formatted string. Many other files use the same alias: the Moshi models (`TrainStop`, `TRTrainStop`, `StationTrain`, `TrainCirculationEnd` and others), the Piv request/response classes, and the views that call `s.now(...)`. The alias carries no meaning, and it can collide with a local `s` or be confused with one. I am removing the alias and writing `ZonedDateTime` in full. A project-wide typealias would only move the obscurity somewhere else.

The change is purely nominal. The type, its nullability and the `null` defaults stay as they are. JSON mapping stays the same because the `@Json` names are untouched. `setDate`'s logic, including its call to `b.t(date, DateFormatPattern.EEEE_DD_MMMM)`, is also untouched. The other files need the same treatment, including the `s.now(...)` call sites and a KDoc comment that mentions "type s". Other aliases, such as `b` and `p_2`, probably deserve the same cleanup later. Nothing new needs testing: a clean compile is the check, and existing Moshi parsing tests should keep passing.